The AppX wrapper tests borrow their screen helpers (layout, tap, texts) from the activity-stream activity test, which ties this test to an unrelated test class. The home-screen banner test also builds the split dashboard by hand with an "is_home" extra, so it never checks that the app would actually open that screen. On top of that, the app's config lives in a process-wide singleton, so one test can see config left over from another. The tests should use shared screen helpers, reach the home screen the way the app does from its own config, and not depend on test order.

Today this test statically imports layout, tap and texts from ActivitystreamActivityTest. Other new tests already use a shared Screens helper in the testing package, with Screens.layout, Screens.texts and Screens.opens. So I switch these three imports over to com.allerio.android.testing.Screens. The call sites keep the same names. I still need to check that each helper's signature matches how this file calls it. I also want to be sure nothing else here reaches back into the activity-stream test.

The home banner test starts DashboardSplitBackgroundActivity directly, with new Intent().putExtra("is_home", true). That proves the banner draws on a screen I picked myself. It does not prove the app would route home to that screen. I'd rather get the intent the app would use: DataStoreSingleton.getInstance(app).getConfig(app, true).getWidgets().getHomeActivityIntent(app). The test event's config probably names layout 1, which is not the split dashboard. So before resolving, I rewrite the stored "app_config" string in the default SharedPreferences, replacing the first "\"layout\": 1," with "\"layout\": 5,". The catch is that replaceFirst matches exact text. If the stored JSON spells it differently, the edit does nothing. I therefore assert that the resolved intent's component is DashboardSplitBackgroundActivity, so a silent miss fails loudly instead of testing the wrong screen. I then build the activity from that intent. The variable widens to Activity, which is all layout and the later checks need.

Passing true to getConfig presumably forces the config to be read again, so my edit is picked up. But ConfigManagerSingleton still holds a static instance across tests in the same process. A config parsed in one test could leak into the next, in either direction. So I add a @Before that nulls the "instance" static field through ReflectionHelpers. That way each test reads its own config. The field name has to match the real one, or the reflection call throws. I also need to confirm that DataStoreSingleton does not cache a config of its own that would get around this reset.

The test should pin down two things. First, that the edited config sends home to DashboardSplitBackgroundActivity. Second, that the push-down banner then shows on that screen after run.settle(). The other tests in the class should pass regardless of which runs first.